The adapter callbacks in the order detail fragments use terse, unclear parameter names. getLayoutId takes a parameter called `p`, and onBindData takes one called `poi`. A reader has to stop and work out that the first is the view type and the second is the adapter position. That matters most in the divider logic, where the first row's bottom view is hidden based on that value. The wanted outcome is descriptive parameter names, used the same way in every adapter in these fragments, so the binding code reads plainly. Behaviour stays the same.

Right now each inner adapter in OrderDetailListFrag overrides two methods. getLayoutId(ViewGroup, int p) returns a fixed layout such as R.layout.item_account_detail or R.layout.item_account_detail_list and ignores its int argument. onBindData(SRecyclerViewHolder, int poi, item) fills the TextViews. In the CanpinRes adapter it also sets vBottom to GONE when `poi == 0` and VISIBLE otherwise. That code works, but `poi` and `p` don't say what they hold. Someone reading the divider line has to check the base adapter to confirm that it is the row position.

I'll rename `p` to `viewType` and `poi` to `position`, which follow the usual RecyclerView naming. I'll update the one place that reads the value, the `position == 0` check. OrderDetailHomeFrag has the same adapters with the same names, including the DiscountListRes and SettleListRes adapters. I'll rename those in the same pass so the two fragments stay consistent. Before the rename I still need to check that nothing else in these method bodies uses `poi` or `p`, because a missed reference would fail to compile instead of silently misbehaving. I won't change the signatures or override the base class names. Java parameter names don't affect overriding, so this is purely a readability fix.

Behaviour must be identical. The first row still hides its divider and later rows show it, and each adapter still returns the same layout. A check that the list renders with the divider hidden only on row zero is enough.